The add-wine sync jobs make their backend calls through unclear single-letter types and methods, so nobody can tell what the code does. They should read as ordinary Retrofit calls and responses, while keeping the same success check and the same use of the returned vintage.

Right now the job calls addWine(...).a() and keeps the result in a variable of type d.l. It tests addWineApiResponse.a.a() and casts addWineApiResponse.b to UserVintageBackend. Those names are opaque. From how they are used, they probably mean a blocking call, the raw HTTP response's success flag, and the parsed body. I'll write them as a retrofit2.Response taken from execute(), checked with raw().isSuccessful(), and read with body(). I'm checking raw() rather than the wrapper's own success method because raw() matches the existing a.a() most directly, so behaviour stays the same.

PostReviewJob, UserVintagePriceJob, UserVintageLocationJob and WishlistJob use the same pattern. That includes the soltatorGoNullsApi calls whose result is thrown away, so they all move to execute() together. A test should pin down two cases. A 2xx addWine response sets local_review and drinkingWindow on the returned backend vintage. A non-2xx response skips that block.